The skin-temperature listener that the skin thermal observer registers with the thermal service lives in its own class with an unclear, dollar-sign name, apart from the observer it serves. That makes the throttling handling hard to find and read, and it does not match how related helpers are being arranged next to their owners. The listener should sit with the observer, under a plain readable name. Its behaviour must not change: the same restriction request for each throttling status, the same warning update to the light-sensor manager, and the same registration for skin-type events.

Right now SkinThermObserver keeps its listener in a field typed SkinThermObserver$SkinThermalEventListener and builds it with `this` in the start path. It then registers it through registerThermalEventListenerWithType with type 3, which the comment marks as Temperature.TYPE_SKIN. The name is unclear, and the logic that decides the HBM SV restriction lives away from the class whose state it reads. I plan to make it a static nested class, SkinThermalEventListener, that extends IThermalEventListener.Stub and holds an explicit back-reference to the observer. A lambda will not work because Stub is an abstract class. An explicit reference also matches how the scheduled runnables and the thermal-compensation runnables are being nested elsewhere. As a nested class it can still reach hbmSvManager, mHandler and isDeviceTooHot on the observer.

In notifyThrottling, a status of 2 or above maps to restriction mode 2 and anything lower maps to 0. The debug log fires only for the throttling case. onSkinTempWarnOn gets isDeviceTooHot(), which reads PowerManager's overall thermal status, not the event's own status. The request(5, mode) call is posted on the handler instead of being run on the binder thread. I need to compare this against the existing separate class body so that nothing changes by accident, especially the threshold and the choice between isDeviceTooHot and the event status.

I need to import IThermalEventListener. Temperature is probably already imported, but I should check. The old standalone class has to go, and any other references to it need updating. A test should check that a status-2 event posts request(5, 2), that a status-1 event posts request(5, 0), and that onSkinTempWarnOn gets the isDeviceTooHot result whatever the event reports. It should also check that registration still uses type 3.